The camera screen does not work. The preview class's main entry points, for setting a filter, setting its strength, taking a photo and saving it, have no implementation in the project, so calling them fails. The same goes for the surface size and GL lifecycle hooks. The live preview should show the chosen filter at the chosen strength, with no filter meaning an unchanged picture. Pressing the shutter should capture exactly what is on screen, save it as a JPEG in the app's folder, and open it in the editor. A filter picked before the GL surface exists should still take effect.

Right now `CameraPreview` declares `setFilter`, `setIntensity`, the capture method `a(BitmapCallback)`, the per-frame `a(int, ByteBuffer, int, int, int, int)`, the save method `a(Bitmap)`, the size hook `a(int, int)`, `c()`, `d()`, `onPause` and `onResume` as native, and nothing backs them. Even the private `a(Context)` run from the constructor is native, so the view can't be set up. The base `CameraGLSurfacePreview` and `FilterRenderer` are getting Java bodies alongside this. That gives me the pieces I need: `FilterRenderer` queues filter and intensity changes onto the GL thread, draws a texture through the filter into its output texture `d()`, and the base class can read a texture into a `ByteBuffer` with `a(targetId, width, height, frameBuffer)`.

Setup creates the `FilterRenderer`, sets intensity to 1 and registers this view as the surface texture callback. `setFilter` and `setIntensity` store the value, pass it to the renderer and call `requestRender`, since the view renders only when dirty. The per-frame hook returns the camera texture unchanged when `filterData` is null. Otherwise it runs the filter pass and returns the renderer's output texture. That way a null filter costs nothing and shows the plain frame.

For capture I considered taking the camera's preview callback bytes, but those come before the filter, and the photo has to match what is shown. So capture happens in the frame hook. It reads the texture that is about to be returned into the frame buffer, rewinds the buffer, and copies it into an ARGB_8888 bitmap of the surface size. It copies the callback into a local and clears the field before posting to the main thread. That way the callback fires exactly once, and a new capture request made inside it is not wiped out. I still need to check that the frame buffer passed in holds width×height×4 bytes.

Saving stays in `a(Bitmap)` because `CameraFragment$3` calls it and expects a path or null. The file goes under `AppDirs.baseDir` in `camera/`, named by the current time in milliseconds, as a JPEG at quality 95. If `mkdirs` fails, opening the stream throws, and that falls into the `IOException` catch. The catch logs with `TAG_PREVIEW` and returns null, and the fragment then skips opening the editor.

The GL lifecycle is the tricky edge. `FilterRenderer$1` returns early when `gpuFilter` is still null, so a filter chosen before the context exists would be dropped silently. The context can also be recreated. So `c()` calls `onSurfaceCreated` and then hands the stored filter and intensity over again. `d()` calls `onSurfaceDestroyed`, and `a(int, int)` forwards the size so the output texture matches the frame. `onPause` and `onResume` just call through to the superclass. I'm leaving `a()`, `b()` and the four-argument `a(int, int, boolean, int)` native for now.

Tests should cover these cases. A null filter returns the input texture id. A filter set before surface creation is applied once `c()` runs, with the same intensity. A capture delivers one bitmap of the surface size on the main thread, and later frames don't call the callback again. Saving returns a path ending in `.jpg` under the camera folder, and returns null when the folder can't be written.